The project-header binding class, like its sibling binding classes, talks to its data-binding base class through one-letter methods such as a(), b(), c(), d() and f(). The same letter means different things depending on its arguments, so code reviews and callers cannot tell which call maps views, registers an include, tags the root, rebinds or reports dirtiness. I want every binding class to use clear, conventional names for these operations, including the public invalidateAll() and hasPendingBindings(). Each should also state outright that its layout has no variables and no observed fields. Behaviour must not change.

Today the header binding builds its view array with a(component, view, 10, INCLUDES, VIEWS_WITH_IDS), registers the bottom include with b(include), tags the root with a(view) and then calls c() to mark everything dirty. It overrides b() to clear dirtyFlags and rebind the include through a(include). It overrides d() to report pending work, checking its own flag under the lock and then asking the include outside it. It overrides c() to set the flag, invalidate the include and call f(). The name "a" alone covers three unrelated operations that differ only in their parameters, and "b" covers both the no-argument rebind and the include registration. That overloading is the real readability hazard, more than the short names themselves.

I will rename each call to the role it plays: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The call order, the locking, and checking or invalidating the include outside the lock all stay as they are. The INCLUDES comment, and the one inside invalidateAll, should use the new names so they stay accurate. I also add setVariable and onFieldChange overrides that return false. The layout declares no variables and observes no fields, so false is the honest answer. The base class probably expects these methods under those names, which still needs a look. The base class and the other binding classes (row, header card, ask email) need the same renames in the same step, or nothing compiles. The unclear types android.databinding.e and android.arch.lifecycle.d keep their names here.

A test should pin down the behaviour, not the names. A freshly built header binding and its bottom include should both report pending bindings. After executeBindings runs, hasPendingBindings should return false for both. Calling invalidateAll should make it return true again. setVariable should return false for any id.